When the list table's "more" button is tapped, the callback it fires is named as a dismissal event. The listener that loads the next page has to pretend it is handling a dismiss. The callback should be named for what it really reports, a tap on the more button, so that implementers read it correctly.

Right now ListTable keeps a DismissListener in clickListener, which it gets through setClickListener. In its touch handling, when moreButtonArea is non-null and overlaps the touch point, it calls onDismiss(), marks the event as consumed and breaks. Nothing is dismissed there. The only implementer I'm touching, RefreshListener, answers by calling owner.loadNextPage(), and its own comment has to explain that "dismissing" means loading the next page. The fix is to type the field and setter to a new MoreButtonListener interface whose single method is onMoreButtonClick(), and to call that instead. I'd rather add a new interface than rename DismissListener itself, because other code probably uses it for real dismissals. That still needs a check.

The behaviour stays the same. The same touch condition fires the same callback and consumes the event. clickListener is still dereferenced without a null check, which relies on the existing rule that it is set before the prompt is drawn. RefreshListener has to implement the new interface, and every other setClickListener caller needs updating too. A test should tap inside moreButtonArea and check that onMoreButtonClick fires exactly once and that the event is consumed.